On the app information screen, the two policy links open the wrong thing. One passes the device ID to the in-app browser as its URL, and the other passes the user's nickname. So tapping either link loads garbage instead of the app agreement terms and the youth policy pages. The screen also still calls the old edge-to-edge and preference accessors, which other screens are moving away from. The links should open the right policy pages, and the screen should use the same edge-to-edge and preference API as the rest of the app.

Right now `openFirstPreferenceUrl` puts `SeriesPreference.getDeviceId()` into the "url" extra for `InAppBrowserActivity`. `openSecondPreferenceUrl` puts `SeriesPreference.getNickname()` there. Neither value is a URL, so the browser has nothing sensible to load. What these buttons need are the app agreement terms URL and the youth policy URL, which the preference object exposes as `appAgreeTermUrl` and `youthPolicyUrl`. I'll pass those instead. The intent shape and the extra key stay "url", as before. The copyright line reads `getBusinessInfo().copyrightNotice` and falls back to `R.string.copyright_notice_default`. I'm switching it to the `businessInfo` property form that other call sites now use, such as `alarmHelpUrl` in the notification delegator. The fallback stays as it is.

The edge-to-edge setup still calls `enableEdgeToEdgeStyles(this)` and `listenForInsets(bottomPadding = true, navigationBarPadding = true)`. Sibling screens like NewContentsListActivity and TicketUseRefundActivity are moving to `enableEdgeToEdgeWithStyle()` and `binding.root.applySystemBarInsets()`, so I'll do the same here. Style is still enabled before `setContentView`, and insets are still attached to the root afterwards. The comment says the root must pad for bottom and navigation bar insets. I need to check that the no-argument `applySystemBarInsets()` really covers both, rather than assuming it. If it doesn't, I should pass whatever arguments give that padding. ScreenStyleSettingActivity uses `setupEdgeToEdgeInsets` with a `TopInsetOwner`, but this screen doesn't need top-inset ownership, so the plain helper fits.

A test should check that each button launches `InAppBrowserActivity` with a "url" extra equal to `appAgreeTermUrl` and `youthPolicyUrl` respectively, and not the device ID or nickname. It should also confirm the copyright text falls back to the default string when `copyrightNotice` is null. The layout itself is best checked by eye on a gesture-navigation device, so the bottom content isn't drawn under the navigation bar.